The outstanding positions screen has two problems. When the server response has no positions list at all (null rather than an empty list), the empty view does not appear, and the disclaimers and last-update time are probably not shown either. Long-pressing a position row whose counter ID is missing can crash. Also, for ST and UT rows the long press should be fully handled by the row so that it does not also act as a normal tap.

Today `handleResponse` shows the empty view only when `getOsposition()` is non-null and empty. A null list skips that branch and goes down the normal data-loading path, which probably fails or leaves the progress showing. I'll treat null the same as empty, so both hide progress, show the empty view and still apply the disclaimers. I'll update the comment to match. In the long-click listener, `getCounterID().isEmpty()` is called with no null check, so a row with no counter ID throws. I'll guard it so that only an empty, non-null ID takes the early `return true`. A null ID then falls into the else branch like a normal row, and that branch's body still needs a look to confirm it handles that case.

The other issue is the final `return false`. It means the else branch never consumes the long press, so a click may still fire after the menu opens. I'll return whether the product is "ST" or "UT", comparing ignoring case with the literal first so a null product just gives false. Tests should cover a null list, an empty list, a null counter ID, an empty counter ID, and the return value for ST, UT and other products.